The city picker activity, ChooseCityAct, binds its toolbar views and its three province/city/area lists through R2 ids, a class the app module is moving away from. The wanted outcome is for the screen to bind against the ordinary R resource ids like the other migrated screens, so it keeps compiling and binding correctly.

Right now ChooseCityAct imports com.tordaro.dri.R2 and every @BindView field points at an R2.id constant. That covers tv_title, toolbar, tv_left, tv_right, imgv_right, and the three ListViews Listview_province, Listview_city and Listview_area. The same switch from R2 to R is happening in AllotFragment, and the generated-style _ViewBinding classes now read R.id in place of ViewIds. So this activity should follow, and keeping R2 here would leave it depending on ids the project is dropping. Since R is already imported, I can drop the R2 import and point each annotation at the matching R.id name. I keep the names exactly as they are, including the capitalised Listview_* ids. This works only if the activity runs inside the app module, where R ids can be used in annotations.

The field names and types stay the same. Any binding class for ChooseCityAct probably has to use the same R.id values, and that still needs a look. A test should open the activity and confirm that all eight views bind without a missing-view error.